The billing tab's end-to-end test follows a courier from a signed-in start through «Доход», «Тарифы», the period sheet and the date picker. It leaves three things unchecked. It never shows that the date picker keeps to the available period. It never shows that the tab comes back after switching to another tab. And it can fail or pass by luck, because configuration left over from an earlier test in the same JVM may look fresh. The test should cover these behaviours and start from a configuration it fetched itself, so the result can be trusted.

The test signs in against the stub server, which now reports the `courier_tariff` feature. It builds `MainActivity`, waits for today's income, and then clicks «Тарифы» right away. The helper `pickPeriodFrom` opens the period sheet and the date picker. It scrolls the list, found as the scrollable node whose descendants include the current month's header, to the header of the target month. It then taps the first day number below that header and presses «Выбрать». Only the start day is tapped. The picker's lower bound on the range is never exercised, and the test ends after the second range, with no tab switch at all.

The flakiness comes from shared state. The application's stores live as long as the JVM, so a configuration fetched by an earlier test can look fresh to the app's start, which may then skip its own fetch. In that case the features and the available period come from another test's stub server, and the tariffs action may be missing. I want the test to fetch the configuration itself before the activity starts. The Hilt singleton component's `configurationInteractorImplProvider` gives me the interactor. I run `fetchUserConfigurationNow` in an IO coroutine, wait with `awaitUntil` until it finishes, and call `getCompleted` so any failure is rethrown. I choose this over clearing stores by hand because it matches what the app's start does, and because it leaves the store holding this server's data. The component has to be cast to the generated `SingletonCImpl` to reach the provider, which couples the test to Hilt's generated names. I accept that cost in test code. I also wait for the «Тарифы» text before clicking it, since the action shows only once the configuration holds the feature.

To pin down the available period, the helper has to tap more than one day, so I turn it into `pickPeriod(title, vararg days)`. Every tapped day goes through the same scroll-and-tap routine. The test then taps the day before the start, followed by the start itself. If the picker honours the bound, the earlier day is not taken, the second tap sets the start, and the backend's two shifts and their total appear as before. If the day were taken, the range would be different. The comment says the available period starts at the first worked shift. That is an assumption about the stub seed, and I should confirm it against the stub data. The second range passes a single day and behaves as it does now.

One edge case affects the scroll target. After the first tap and scroll, the current month's header may no longer be composed in the lazy list. Then the matcher `hasAnyDescendant(hasText(header(dateNow())))` would find no scrollable node. So I match the list by any month header instead: a `SemanticsMatcher` that checks whether some text in the node's `SemanticsProperties.Text` starts with a month name followed by a space. Day numbers are still located as the topmost number below the header, because the neighbouring months repeat the same numbers.

For the tab switch, I click «Профиль», wait for the driver's name through the new `stubs.str` import, then click «Доход» again and expect today's view. A tab switch keeps no history, so the tab should open at its root rather than at the picked range. This checks that returning to the tab shows it again without crashing or leaving a blank screen.

The test then pins down four things: the tariffs action appears once the configuration has been fetched, a day before the available period cannot be picked, the shifts and total match for the first range and the total for the second, and the tab shows again after visiting another. No production code changes. I should still check that the interactor provider stays accessible on the generated component.